The 1500 ms tap-ignore window and the activity request codes are typed as bare numbers in many fragments, including the "read more" tap in NewsListFragment. Each copy can drift from the others. These values should be defined once and shared, so screens stay consistent and the intent is readable.

In NewsListFragment, the "read more" handler compares the time since mLastReadMoreTime against a literal 1500. If fewer milliseconds have passed, the tap is ignored, so a double tap does not open two web views. The match list fragments repeat the same literal for their "MatchInfo" taps. They also pass 1002 and 1000 as request codes. Because nothing ties these numbers together, changing the delay in one place silently leaves the others behind. The request codes are worse: onActivityResult has to compare against the same number that startActivityForResult used.

I want shared constants in the util constant package, imported everywhere. For this file that means only the delay. The strict less-than comparison and the rule of updating mLastReadMoreTime only on accepted taps stay as they are. The constant must hold 1500 so behaviour is unchanged. A test should check that a second tap within that window opens nothing.